The test that covers the user's check for new software without an offer (F2) opens the software update screen, waits for its check button to become enabled and tap-ready, makes the screen the phone's top task and taps the button, all inside a private method of that one test class. Upcoming firmware-offer tests (F2–F7: check, download, update, result report) need exactly the same opening steps. Copying them would let the two drift apart. The opening sequence should be shared by every test that starts from a check for new software, and the existing F2 test should keep behaving as it does now.

Today `checkForNewSoftware` in this test idles the main looper and builds `SoftwareUpdate` with `Robolectric.buildActivity(...).setup()`. It then polls `R.id.ok_btn` every 10 ms, up to 5000 ms, until the button is enabled, and asserts that its text is `software_update_text_03`. Next it hands the `ActivityManager` shadow a single running task whose top activity is `SoftwareUpdate`, because the app checks that its own screen is on top. Finally it clicks and idles. None of this is specific to the no-offer case. The firmware update test that starts from the same screen needs every step, so I'm moving the sequence into a shared `Screens.checkForNewSoftware()` that returns the `ActivityController`. The old method here shrinks to storing that controller and its activity, so `shownMessage` and the rest keep working on `screen`.

Once the body moves, `ActivityManager`, `ComponentName`, `Context`, `Button`, `Robolectric`, `ArrayList` and `List` are no longer used here and should go. `assertEquals`, `shadowOf`, `Looper` and `ShadowDialog` stay imported, probably for the remaining assertions. I keep the `throws InterruptedException` on the method. It matters only if the shared helper still sleeps while polling, and that still needs a check.

One catch in the running-task setup: Robolectric's `ShadowActivityManager` returns the list it keeps, and the app does `tasks.remove(0)`. That empties the list for every later top-screen check. A single check in F2 barely notices this, but the multi-step firmware flow does. So that test registers a shadow that returns a fresh copy on each `getRunningTasks`. I should check whether this class needs the same shadow once the helper is shared. The F2 test should still confirm that the button text is right before the tap and that the expected "no new software" message appears afterwards.